Several members of the audio activity have names that say something other than what they do, and that makes the code hard to follow. The flag named suppressUpdates is really the blink phase of the current-time view. progressTimer is the timer that drives that blinking. The method showTimeCurrent starts the blinking, and stopProgressTimer stops it. pendingBind is set once the cache service has connected, not while a bind is pending. All of these should be renamed so each name matches its role. Behaviour must not change, and every caller in the other classes has to keep compiling.

At present BlinkTask4 toggles activity.suppressUpdates on each run and uses it to decide whether timeCurrentView is VISIBLE or INVISIBLE. The comment there already admits the flag "doubles as the blink phase". The ProgressTicker2 that runs the task is called progressTimer, but all it does is drive that blink. Judging by the receiver, it runs on Playing and stops on Paused or Stopped. showTimeCurrent starts that ticker and makes the view visible, and stopProgressTimer stops it. In CacheServiceConnection42, pendingBind becomes true in onServiceConnected and false on disconnect, so it means "bound", not "pending". Every one of these names suggests a different role from the real one.

I'll rename them to blinkHidden, timeBlinker, startBlinking, stopBlinking and cacheBound. I could instead keep the names and add comments, which is what the code already does in places. But the misleading names would still show up at every call site. Changing any logic is out of scope; this is a rename only. The toggle semantics stay as they are: blinkHidden true means the next run makes the view visible, and the phase holds while the view is null. onDestroy still stops the ticker.

The fields are package-private and are used from other classes, so every reference has to move together. That covers Audio63464$AudioServiceReceiver (Stopped, Paused, Playing), AudioServiceConnection14 (which starts the ticker on connect when Paused), Audio63464$PlaylistManagerReceiver, BlinkTask4, and CacheServiceConnection42 along with its Javadoc. I still need to search the project for any other users of these names. There's no new behaviour to test. A check that starting the blinker on Playing and stopping it on Paused and Stopped work as before, plus a clean compile, is enough.